The new-user reward dialog makes its two red-packet requests through HTTP and callback types with cryptic, unclear names such as f_2, a_2.d and org.b.c_2.ic(). The comment screens are already moving to the readable xUtils names, so this dialog is now the odd one out and hard to follow or maintain. I want it to use the same named request-parameter, callback and post API, with the same behaviour: same endpoint, header, opttype and jdata. Opening a non-closing URL should go through the navigator's web-view entry point, like the other screens.

The dialog has two network calls, both posting OPEN_RED_PACKET: one for the new-user packet and one for the shared-article packet. Each builds an f_2 with AppUrl.APP_URL, sets the appsign header, adds opttype and jdata through a method called o, and sends it with org.b.c_2.ic().b(...) and an anonymous a_2.d callback. The onSuccess takes an Object and casts it to String before handing it to handleResult. onCancelled takes an a_2.c_2. Nothing about these names says what they do, which is the real problem here.

The comment and collect activities are moving to the same pattern with readable names: RequestParams, addBodyParameter, org.xutils.x.http().post and Callback.CommonCallback<String>, with Callback.CancelledException for cancellation. I am applying that same mapping here rather than wrapping the old calls in a helper. A helper would hide the names without making them clear, and the other screens use the API directly. Keeping one style across the project makes the next migration easier.

With CommonCallback<String>, onSuccess now receives a String. The existing (String) cast becomes redundant but harmless, so I leave it to keep the change small. The onError and onFinished bodies, the log messages, and the header and parameter values all stay exactly as they are. The requests should go out the same as before. The imports swap from the org.b types to org.xutils.common.Callback and org.xutils.http.RequestParams. I call x.http() by its full name, as CommentActivity does, rather than importing x.

In the URL-handling branch that does not finish the dialog, the code calls navigator.openUrl(this, url). I am switching it to startOpenWebView, which is probably what ActivityNavigator offers for loading a URL in the in-app web view. I still need to confirm that method's signature takes a context and a URL string, and that openUrl has no callers left that need it kept.

Other screens not yet touched still import the org.b types. They need the same treatment, or the build will mix the two styles. Someone also has to check that xUtils is initialised in the Application before any of these posts run. For tests, I would pin down that both red-packet requests send a POST to AppUrl.APP_URL with the appsign header and the opttype and jdata body fields. A successful String response should reach handleResult unchanged, and an error should only log without crashing. I would also check that the non-finishing URL path opens the web view with the same URL.